Every caller of ReflectUtil.copy has to cast the result back to the class it just passed in. This is repetitive noise across many activities, and a wrong cast only fails at runtime. Callers should get a correctly typed object straight from the class argument.

Right now each response handler parses the body into a jsonparse JSONObject and calls ReflectUtil.copy with a model class such as DictionaryList or SimpleModel. It then casts the result, as in hTypeList = (DictionaryList) ReflectUtil.copy(DictionaryList.class, jsonObject) and commit_sm = (SimpleModel) ReflectUtil.copy(SimpleModel.class, ...). Those casts show that copy probably returns a general type even though the class argument already fixes the result. I'm making copy generic over its Class parameter instead of adding per-type helpers or wrappers, so the compiler infers the type and every redundant cast can go. That touches this activity and every other caller, such as MessageCommitActivity and GoodsDetailActivity. The try/catch that returns 500 on failure stays as it is.

One edge case is AddCommunityActivity, which passes mCityAreaBean.getClass() rather than a class literal. Its result is still assignable to CityAreaBean, so dropping that cast should compile too. The reflective body of copy itself shouldn't need to change. A test should pin down that copy(SimpleModel.class, json) returns a SimpleModel instance with its fields filled in.